The word-pair training screen drives background music through a player whose members have unclear one-letter names such as `b`, `c()`, `a()`, `e()` and `f()`, plus bare field writes like `c = File(...)` and `a = 1`. Nobody reading this screen can tell which call pauses, stops, starts or prepares playback. The music toggle, the pause/resume handling and the background-track swap should read plainly by what they do, with the same behaviour as now, so the screen can be maintained safely.

This screen uses the music player in three places. The switch listener starts playback when turned on and the player's `b` flag is false, and pauses it when turned off and either `a()` or `b` is true. `onPause` calls `f()` when `a()` or `b` holds, and `onResume` calls `c()` when `b` is false. The event handler for a downloaded `background_` track sets looping on the inner `e` media player. It calls `f()` if the player is busy, assigns the file to `c`, sets `a = 1`, calls `f()` again and then `e()`. From how they are used, `b` is probably "is playing", `a()` "is prepared", `c()` start, `b()` pause, `f()` stop, `e()` prepare asynchronously, and `e` the underlying MediaPlayer.

I am giving the player class readable names: `isPlaying`, `isPrepare`, `start()`, `pause()`, `stop()`, `prepareAsync()`, `mediaPlayer` and `setDataSource(File)`. Callers should not write its fields directly. The class itself and any other screens that use it need the same renames, and I still need to check those. The main design choice is `setDataSource`. I don't want to rename the fields and keep writing `c` and `a = 1` from here. A setter that records the file and the state the player expects, probably the same thing `a = 1` did, keeps that logic in one place. I have to confirm that in the player class.

The order of calls stays the same: looping, a conditional stop, setting the source, a stop, then asynchronous prepare. So behaviour should not change. I still need to check whether `stop()` rebuilds `mediaPlayer`, because the looping flag is set on the current instance before it. A test should cover the switch in both positions, pausing and resuming the activity while music plays, and receiving a new `background_` track mid-playback. The new track should replace the old one and keep looping.